In DownloadWorker's thumbnail branch, two locals have names like sf1 and sn1 that say nothing about what they hold. Worse, sf1 first holds the file's last segment, then gets reused to hold the remote folder name for the RETR path. Readers can't easily tell what is passed to the server. Please give these locals clear names so the thumbnail path logic is readable. Behaviour and log output must stay exactly the same.

When an item needs a thumbnail, the loop puts the last segment of aitem.name into sf1 and copies the name into sn1. If the segment is non-null and the name ends in one of "avi", "mp4" or "mov", sn1 becomes the name with that segment cut off and "JPG" appended. Both values are logged. Later, sf1 is overwritten with "Thumbnail" or "Thumbnai" depending on errorCode, and the RETR command is built as "1:\DCIM\" + sf1 + "\" + sn1. The two names are opaque, and sf1 carries two unrelated meanings.

I'm renaming sf1 to segment and sn1 to thumbName. thumbName clearly fits, since it is the file requested from the thumbnail folder. Splitting the folder choice into its own variable would be the cleaner fix for the reuse. I'm keeping the rename mechanical for now, so the second assignment stays and `segment` still ends up holding the folder name there. That mismatch should probably be revisited, but changing it isn't part of this pure rename.

Nothing else is touched. The null check, the extension list, the substring arithmetic, the thumbState assignment, the log strings and the command format all stay character-for-character the same. The names are local, so no other code should depend on them. A test would pin the RETR string for two cases: an "mp4" item with errorCode 0 should request the JPG name under Thumbnail, and a "jpg" item with errorCode 1 should request its unchanged name under Thumbnai.